Equality checks across the codebase call an opaque helper, `p8.i_2.a`, to compare queue ids, URLs, data-class fields and serializer defaults. The name says nothing about what it does, so these comparisons are hard to read and review. The checks should state null-safe equality clearly and keep exactly the same behaviour.

In this file, `UrlUpdateFunction` compares queue ids in two places. The first filters `config.queues`: it keeps every `QueueItem` whose `id` does not equal `this.url`, preserves order, and copies all queues when none match. The second finds the item whose `id` equals `queueId` and then rebuilds that item's `links`. Both comparisons go through `p8.i_2.a`. Even the explanatory comment has to name that helper, which tells the reader nothing. I'll switch both calls, and the comment, to `kotlin.jvm.internal.Intrinsics.areEqual`. Its null-safe `equals` semantics are what these call sites probably rely on. I'm choosing it over a plain `equals` call because ids or fields could be null, and `areEqual` guards that case.

The same replacement has to be applied everywhere the helper is used. That includes other queue lookups, the `equals` methods of data classes such as `AppRelease`, `Message` and `ProbeServers`, and serializer default checks like the one that compares `name` against "". Files that import `p8.i_2` need their imports changed. A test should check that filtering by URL still drops only the matching queue, keeps the others in order, and handles null ids the same way it does today.